The selection override in our EditText subclass names its two parameters in the opposite order from Android's onSelectionChanged(selStart, selEnd). The code behaves correctly, but anyone reading it sees start and end swapped. The names should match their real meaning, with behaviour unchanged.

Android passes the selection start first and the end second. Our override calls the first parameter selEnd and the second selStart. Everything is passed on by position: to super, to the code-point counting, and to listener.onTextSelectionChanged. So the listener already gets the start count first and the end count second. Only the names are wrong. They make it look as if the listener is fed end before start, and that invites someone to "fix" it by swapping the arguments, which would break it. I'll rename both parameters and their code-point counterparts. The subSequence/countCodePoints logic, the shortcut that reuses the one count when both offsets are equal, and the order of the listener arguments all stay the same.

Callers of onTextSelectionChanged probably need nothing, though their parameter names are worth checking. This matches the wider cleanup of misleading names in the native and popup bridges. A test should pin down that a forward selection over text with surrogate pairs reports the code-point start first and end second. It should also check that a collapsed caret reports equal values.